The content list presenter for the video screen still refers to its reactive types and schedulers through short, unclear names such as `b.b.l`, `b.b.s`, `b.b.f0.a_2.c()` and `b.b.x.b.a_2.a()`. The network client and the content repository now expose plain RxJava `io.reactivex.Observable` results. The presenter should build against those and against the standard RxJava and RxAndroid classes. It must keep its current behaviour: requests are observed on the Android main thread, and an empty set of unseen ids still yields an empty result after one second. This matters so the screen compiles and can be read and maintained.

Today the presenter has two request paths, the initial load and the load-more. Each first asks for the ids it has not shown yet. If none are left, it emits an empty string through `l.just("")`, delays it one second, subscribes on `b.b.f0.a_2.c()` and observes on `b.b.x.b.a_2.a()`. A `b.b.a0.f<String>` callback then tells the view, if there still is one. Otherwise it joins the ids and calls `repository.requestContentsList`, observes on the same `b.b.x.b.a_2.a()`, and subscribes an `s<List<ContentItem>>` whose `onSubscribe` takes a `b.b.y.b_2`. Fetching ids works the same way with `s<List<Integer>>`. What these short names stand for is unclear from the names alone.

The need comes from the neighbouring code. The network client now returns `io.reactivex.Observable` from `fetchContents` and `fetchViewedIds`, and it puts that work on `Schedulers.io()`. The repository the presenter talks to probably hands those observables straight through. So the presenter's subscribers have to be real `io.reactivex.Observer` instances with `onSubscribe(Disposable)`, or the calls won't type-check. I'm mapping each reference to its readable counterpart. The empty-case source becomes `Observable.just`, its callback an `io.reactivex.functions.Consumer`, and the observers `Observer` with `io.reactivex.disposables.Disposable`. The observe scheduler becomes `AndroidSchedulers.mainThread()`, and the subscribe scheduler in the empty case becomes `Schedulers.computation()`. That last one is a judgement I still need to confirm: the client maps its `a_2.b()` to `io()`, so a different letter here probably means the other built-in scheduler. The delay runs on computation by default anyway, so either choice would keep the one-second behaviour.

I could wrap the schedulers in a small helper, or add static imports to shorten the lines. The client and the push helper already use fully qualified or directly imported RxJava names with no extra layer, though. Matching that keeps every file readable the same way, and it avoids a new abstraction that only this class would use. I import `Observable` and `Observer` at the top because they appear several times. I qualify the rest inline, as the client does.

The edge cases to keep are the empty-id branch, which still has to answer the view after one second instead of going silent, and the `view != null` guard. The view may have been detached by the time the delayed or network result lands. I'm not touching the ordering of ids, the comma joining, or how many ids each page asks for. Nothing that consumes this presenter's output should need to change, but other files under the video package may still use the old short names and need a look.

A test should use a fake repository and swap the main-thread and computation schedulers through the RxJava and RxAndroid plugin hooks. It should pin down three things. An empty id list produces an empty result to the view only after the one-second delay. A non-empty list calls `requestContentsList` with the joined ids and delivers the items on the main scheduler. A detached view receives nothing.